The online tests run the data-server jobs only through HTTP (onlineDateVersion 1). The cloud path (version 2) is not tested, and it has real gaps. Asking for the stations in the opposite direction returns nothing in version 2. Switching the view type picks the cloud server of the view being left rather than the view being switched to, so the panorama lookup and its tiles do not reach the 360 server. Cloud users should get the same station queries and the same DMI/panorama switching as HTTP users. The online suite should also cover both versions, so these paths stay working.

OnlineTest is parameterized over onlineDateVersion, but versions() yields only 1. Every job therefore runs against the DataServer over HTTP. In the cloud flavour, OnLDViewManager.getStationOppositeDirection handles only version 1 and returns null for any other version. In TrueVision.setImageType, the cloud mode is pinned by which view is currently showing: MODE_DMI when showing TrueVision, MODE_360 when showing LDPanorama. So switching from DMI to panorama keeps the DMI server for the panorama lookup, and switching back keeps the 360 server. The mode should follow the type being switched to, so I set it from type.equals(ImageTypeEnum.panorama_Type) in both branches. This is simpler than moving the assignment into each sub-branch.

For the opposite-direction query, I add a cloud counterpart in GetInfoByCloud that mirrors the offline rule. It looks up the station, then queries Table_Truemap_station for the same LinkGuid and DataType with Direction flipped. It uses a geo $near limited to ConfigureUtils.uturnTolerance, takes one result, and fills in its neighbours through getStationPreNext. Like its siblings, it turns any failure into throwConnectTimeOut. OnLDViewManager then dispatches version 2 to it.

The test needs to serve both modes. In setUp I point configure_DMI and configure_360 at the local server on the same port, with data types "2" and "4". Tear-down must undo everything static that the cloud path touches: it clears the view, marks the panorama operation ended, clears TileIndexCache, resets GetInfoByCloud.mode and cur_data, and nulls both configures. Otherwise the second parameter run inherits state from the first. The await helper also has to tolerate checks that throw while the panorama is still coming up, such as the renderer not existing yet. So a throwing check counts as "not yet" instead of failing the test.

Several behaviours really differ between the two versions, and the test should state them rather than hide them. The cloud reports a missing station and a stopped server as connectTimeOut, where HTTP gives notFindStation and connectErr. getStationSequence in the cloud returns the whole segment instead of a window of three. getStationsByCoords and getStationsByOneCoords exist only in the cloud, so in version 1 they should come back empty. In the image test, the "nothing there" step currently uses a coordinate lookup. I switch it to locImgByImgID with a nonexistent ID so both versions get a comparable failure, and the expected sign depends on the version. I also drop the PANO lookup by coordinate from stationQueriesAndErrors. I change the isContainldtv check to a positive one at the DMI station, which should hold for both versions.

The new panorama test is the main guard for the mode fix. It locates DMI[2], switches to panorama, and expects PANO[1] with its two arrows and the level-2 tiles in the cache. Tapping the arrow ahead at the lower middle should lead to PANO[2] with one arrow. Switching back to DMI should land on DMI_BACK[0], whose picture matches its expected colour. It counts arrows through the ShadowGLSurfaceView renderer, and only once bIsPanoOprEnd is set, so a half-built sphere is not read. This test runs in both versions. In version 2 it fails unless the mode follows the target type.

Edge cases: the opposite-direction query may find nothing within the tolerance, and then it returns an empty list rather than null. The dmi[2] case should give DMI_BACK[2] in both versions. It is probably worth checking that getStationPreNext behaves with the shared cloud and db handles passed in.